The create-game-against-user dialog navigator factory still depends on the old game center from the appmodel package. Game center access is moving to the game domain layer. This navigator should depend on the domain game center like its collaborators do, so the dependency graph stays consistent and the old appmodel dependency can eventually go away.

Right now CreateGameAgainstUserDialogNavigatorFactory holds a Provider of Words2GameCenter from com.meldelix.words2.appmodel and takes it through its @Inject constructor. The rest of the graph is moving to GameCenter in com.meldelix.words2.game.domain. That includes the Dagger factory classes for this navigator factory, for CreateGameAgainstUserDialogNavigator, and for W2AfterTurnLapserManager. If this class keeps the old type, its constructor no longer matches what its generated factory passes in, and the build breaks. So I swap the import and change the field and constructor parameter to Provider<GameCenter>. I keep the provider wrapper and the parameter order the same so the factory wiring is untouched.

Anything this class calls on the game center must exist on GameCenter. That probably holds, but I still need to check. The navigator it creates also has to accept a GameCenter, which its factory already suggests. A test should pin down that the component resolves this factory with a GameCenter binding, and that created navigators receive that same instance.